The account intent adapter sets the flags on its MainActivity intent with a bare number, 603979776, and relies on a comment to say what it means. Readers can't see the intended launch behaviour from the code itself. The flags should be expressed by their names, and launch behaviour must not change.

Right now, GetAccountIntentAdapter.invoke builds an intent for MainActivity with the ACTION_START_FROM_ACCOUNT action and the extra_opened_from_widget extra. It then calls setFlags(603979776) and adds the dashboard URL extra. The comment above that call says the number stands for FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll replace the literal with that exact OR of the Intent constants and drop the comment, because the expression now documents itself. I'm keeping setFlags rather than switching to addFlags, since the point is to keep the same flags on the same intent.

The same kind of cleanup is underway in related widget code: raw visibility values, the paint flag and the result code are all being replaced with named constants there too. No extra import is needed in this file, because Intent is already referenced. A test should check that the returned intent's flags equal CLEAR_TOP | SINGLE_TOP and nothing more, and that the action and both extras are unchanged.